The activities override their component-factory hook under different names: buildComponent, build2, initComponent and createActivityComponent. Each calls its Dagger builder with its own setter naming, so the call sites do not line up with each other. PaymentFailedActivity should move to the shared build override and the unified builder setters, so every screen wires its component the same way. It should also pass the collapsing-header views under the parameter names the helper now expects.

PaymentFailedActivity currently overrides buildComponent. It creates its component through DaggerPaymentFailedComponent.builder() with the methods activityModule, paymentViewFactory, paymentIdReader and appComponent, and gets the app component through App[application]. The sibling activities are moving to a single build override on BaseActivity with set-prefixed builder methods, so this screen probably stops compiling once the base hook is renamed. I am switching it to build. I am calling PaymentFailedComponent.builder() with setModule, setPaymentModule, setActivityModule and setAppComponent, and fetching the app component through App.getComponent(application), as ContactsActivity and MyQrCodeActivity do. The setter names do not match the arguments: setActivityModule receives the PaymentIdReader and setPaymentModule receives the PaymentViewFactory. That looks odd, so I need to check it against the builder's declared setters and not guess.

CollapsingHeaderHelper.setup is called with named arguments, and its parameters are now headerContent, headerImage, appBarLayout, toolbar, bottomLayout and scrollView. I am only renaming the arguments; each one still receives the same view id. A smoke test should confirm that the activity builds its component and that the header still collapses.